The response adapter for the save-order-refund mutation is written against types and methods with unclear single-letter names such as a_2, c_2, r_2, s0 and B0. Nobody can tell from reading it which adapter handles which field, or what a call actually does. That makes it hard to review or change safely. I want it to use the ordinary Apollo Kotlin runtime API and Kotlin standard-library calls by their real names, as its sibling adapters are being moved to. The JSON it reads and writes must stay exactly the same.

Right now the three nested adapters each implement an interface called a_2: Data for the top-level payload, SaveOrderRefund for the result envelope, and Data1 for the sixteen-field refund record. Each one builds its RESPONSE_NAMES with r_2.h for a single name or r_2.i for an array. Reading loops on reader.s0(RESPONSE_NAMES) and switches on the returned index. Writing calls writer.B0 with each key. Values go through c_2.h, c_2.e, c_2.g and c_2.i, and nested objects go through c_2.b(c_2.c(INSTANCE)). The parameter types are e_2, f_2 and j_2. Nothing is wrong with the behaviour. The problem is that none of these names says what it is.

From how each one is used, I can map them. c_2.h only ever reads isSuccessful, a Boolean, so it is the nullable boolean adapter. c_2.e always yields Strings and c_2.g always yields Integers. c_2.i feeds the three fields kept as Object: refundDateTime, orderTransactionId and amountRefunded. That makes it the nullable "any" adapter. c_2.c wraps an object adapter and c_2.b makes it nullable, so that pair becomes NullableAdapter around ObjectAdapter with buffering off. I believe unbuffered is what c_2.c produced, but I should confirm that against the library before relying on it. s0 becomes selectName, B0 becomes name, and the r_2 list builders become CollectionsKt.listOf. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and a_2 becomes Adapter.

There are other ways to do this. I could keep the aliases and annotate them, or regenerate the whole adapter with Apollo codegen. Annotating leaves the opaque calls in place. Regenerating could change RESPONSE_NAMES ordering, the nullability of fields, or the Object typing, and callers depend on all of these. A name-for-name replacement keeps every case number, every cast and every field order exactly where it is. The doc comments that tie the case numbers to list positions (isSuccessful at 0, data at 4, refundMethodName at 6, userName at 15) stay true without edits.

Several edge cases need to behave exactly as they do now:
- The Data loop continues only while the index is 0, and the others return from their default case once the index is outside their cases. Null or missing keys still produce null fields, because every adapter stays nullable.
- The Object fields keep whatever runtime type the any-adapter hands back, so callers still have to check the type.
- fromJson and toJson each build their own wrapper for the nested objects. Both sides must use the same NullableAdapter/ObjectAdapter pairing, or the written output will not read back.

The related adapters change in the same way: GetPayments, GetPaymentsABGO and DownloadOrdersAndGroupTablesWithSignal. In GetPayments, k_2.g also becomes Intrinsics.checkNotNullParameter. This file has no null-parameter checks, so there is nothing to translate for that here. Because the code will now import from the apollo3 api package and the Kotlin stdlib, I still need to check that the build declares those as direct dependencies. The remaining adapters that are not converted yet probably need the same treatment.

A test should round-trip a fully populated SaveOrderRefund, including all sixteen Data1 fields, through toJson and then fromJson, and assert equality. It should also:
- check that the written keys appear in RESPONSE_NAMES order;
- cover a null data field and a response with the saveOrderRefund key missing;
- check that an Object field holding a number and one holding a string come back with their original runtime types.